The landscape-orientation check in DeviceHelper is named isLandscape2, an unclear name that leaks into the inbox adapters, phone number adapter and fragment base classes. Give it a plain, descriptive name and update every caller, so orientation-dependent tablet highlighting reads clearly and behaves exactly as before.

DeviceHelper.isLandscape2 reads the application context's configuration orientation and returns true when it equals ORIENTATION_LANDSCAPE. The "2" suffix says nothing about how it differs from anything else, and it appears in every tablet-landscape decision. InboxAdapter2 uses it to decide whether to apply the lightest-color highlight to the selected row and whether to clear the selection on item select. InboxAdapter, PhoneNumberAdapter, isConnectedAndEnabled in ExtendedFragment and BaseFragment, and isTabletLandscape use it too. I'm renaming the method to isLandscape in DeviceHelper and at every call site, and leaving its body alone. A deprecated alias would avoid touching all callers, but it would keep the confusing name around, and the callers are few.

Before renaming, I need to confirm that DeviceHelper doesn't already declare a no-argument isLandscape, or the rename would clash. I should also search for any other isLandscape2 callers, Java or Kotlin, so nothing fails to compile. There is no behavior change to test. The build compiling, plus a quick check that the tablet-landscape highlight still appears, is enough.